The URLConnection-based HTTP request no longer fits the shared request contract and logging utility that the rest of the networking and cache code now uses. Callers close requests without always having a cause, and they ask for the response by a different method name. This class needs to line up with both so the project builds and requests, including redirected ones, behave as before. HTTPS host names should be checked the way the platform checks them.

Right now `URLConnectionHTTPRequest` overrides `close(cause: String)` and `openConnection()`, and it imports the logger as `ValsaFenLoggers`. Other modules are moving to `Logger2` under an import alias, so I can do the same here and leave every call site alone. The request interface probably now declares `close(cause: String?)` and `fetchResponse()`, so both overrides have to follow it. The redirect path calls itself recursively once it has bumped `numberOfRedirections` and re-resolved `url`. That recursive call has to use the new name too. Otherwise it will not compile, or it will dispatch to something stale. The redirect counter is an instance field, so it keeps carrying across those calls unchanged.

With a nullable cause, `close` still only cancels `runningRequestJob` if it exists. A null cause simply produces the text "null" in the cancellation message, which I accept. I also need a file-level holder for the platform's default hostname verifier, taken from `HttpsURLConnection`. Where it gets applied to HTTPS connections still needs a look. I'll check the other request implementations and the interface for the same signatures. Tests should cover: `close(null)` before and after a response exists, with no exception; a redirect chain that still resolves through the renamed method and respects the counter; and a plain fetch returning an `HttpResponseImpl`.